Several local variable names in the crypto helper and the code around it describe the wrong thing, which makes the code hard to follow. In the packet encryption path, a variable called `token` actually holds the user id, and names like `decode_data`, `encryData`, `str1` and `str2` say little about what they hold. Nearby classes have the same problem: `appKey` and `appId` hold a uid or a device id, and the trust manager is called "default" when it is built from a pinned certificate. Each name should match its contents, and behaviour must stay exactly the same.

In `AesCrypto.encryptPacket`, when `flag == 1` the code reads `DataStore.getUid(null)` into a long named `token` and passes it to `generateToken`. Because the variable is called `token`, it is easy to think a token is being fed into token generation, when the input is really the uid. `decryptBytes` stores the cipher output in `decode_data`, although it is decrypted bytes, not decoded data. `encryData` holds the encrypted payload that is copied in after the 24-byte header. In `toKeyBytes`, `str1` and `str2` are the bytes of the two halves of the key string. None of these names is wrong enough to cause a bug, but together they slow down anyone reading the packet path.

I am only renaming locals: `decrypted`, `uid`, `encrypted`, `firstHalf` and `secondHalf`. I am not restructuring anything, such as inlining the uid read or merging the two `arraycopy` calls in `toKeyBytes`. Keeping each change a pure rename makes review trivial and keeps the byte layout of the key and the packet untouched. Cipher names, string table indices, the `size` computation and the header-flag bit stay exactly as they are.

The same naming cleanup belongs in `ReportCache` and `PinnedCertVerifier`. In `ReportCache.getUniqueId`, calling the uid `uid` clashes with the existing `String uid` that holds the digest, so that one has to become `digest`. In `fillCommonFields`, `appId` is really the resolved device id, so it becomes `deviceId`. `isSameUrl`'s parameter loses its `m_` prefix. `defaultTrustManager` becomes `pinnedTrustManager`, because it comes from a keystore loaded with the single embedded certificate. I need to check that each new name does not shadow a field or another local in the same scope. For example, `encrypted` and `uid` must not already exist in `encryptPacket`. No public signatures change, so callers are unaffected.

A test should pin down that nothing observable moves. `encryptPacket` should produce identical bytes for a fixed input and flag, including the two length bytes and the high bit set in `result[0]`. `decryptBytes` should still return null when the cipher throws, and a round trip should still recover the original data. The strings built by `getUniqueId` and the signing method should still be the uid followed by the digest.